The project-data download code is hard to read and maintain. Where it schedules the per-project background sync, it calls WorkManager through short, meaningless names such as `i()`, `h()`, `a()`, `b()` and `d()`. Nobody can tell from the code which call builds the input, which cancels old work and which starts the chain. The same problem appears in the setup and master-data calls and in the home screen's tap-target prompts.

I want these call sites to use the library's normal, self-describing methods. Scheduling, cancelling and observing the work must behave exactly as it does now.

ProjectActivityCalls logs the current and previous project ids. It then gets a WorkManager instance and builds one Data object whose only key is the text of the input_data_project_id resource, mapped to projectId. Every request in the chain receives that Data. There are eighteen OneTimeWorkRequests, from GetLabourReportWorker through GetTaskProgressPagedWorker. Next the code cancels anything tagged with worker_project_activity_call_tag formatted with previousProject. It then builds the continuation, takes its LiveData of WorkInfo before handing the chain off, and returns that LiveData. All of this is written with one- or two-letter method names. `WorkManager.i()`, `.h(key, value)`, `.a()` on the Data builder, `.h(data)` and `.b()` on the request builders, `.d(tag)`, and `pending.b()` / `pending.a()` give a reader nothing to go on.

The fix is simply to spell out what each call does. `i()` is `getInstance()`. On Data.Builder, `h` is `putString` and `a` is `build`. On OneTimeWorkRequest.Builder, `h` is `setInputData` and `b` is `build`. `d(tag)` on the manager is `cancelAllWorkByTag`. On the continuation, `b()` is `getWorkInfosLiveData()` and `a()` is `enqueue()`. The same letters mean different things depending on the receiver. `a()` builds the Data but enqueues the continuation, and `b()` builds a request but returns LiveData from the continuation. So I have to map each call by its receiver type, not by the letter. The one I check hardest is `d`. The comment above it says it removes the previous web call when a new project is selected, and the argument is the tag string, so it must be `cancelAllWorkByTag` and not a unique-work cancel.

The setup chain already routes its requests through WorkerHelper.createOneTimeRequest, which suggests moving the activity chain onto that helper too. I'm not doing that here. Whether the helper adds tags, constraints or its own input would still need a look. Switching would risk changing behaviour in what should be a pure readability change. So I keep the explicit builders with setInputData(projectIdData). For the manager I use the no-argument getInstance() to match the other call files. Moving to the context-taking overload can be a separate decision.

A few details must survive unchanged. The LiveData has to be fetched before enqueue(), so the caller sees the chain from its first state. The cancel must still format the tag with previousProject, not projectId. The Data key must stay the input_data_project_id resource string, because each worker reads the id under that key. Declaration order of the requests still doesn't matter, since only the then() chain sets run order.

The same cleanup is needed in other places. ProjectSetupCalls has the same `i()`/`h()`/`a()`/`d()` pattern, plus two extra cancels for the old activity and master tags. MasterDataCall needs its imports of `androidx.work.d` and `l_2` replaced with Data and OneTimeWorkRequest, `androidx.work.r.i()` made into WorkManager.getInstance(), `.a(tag).b()` made into addTag/build, and its doc comment's `d()` corrected to `then()`. HomeActivity's prompt fields and builder chain should use MaterialTapTargetPrompt and its Builder methods. Other files with similar calls probably need the same treatment.

For verification, the project should compile against the real WorkManager API with no unresolved names. A test should pin down that selecting project B after A cancels the work tagged for A. It should also check that each worker in the new chain receives B's id under input_data_project_id, and that the returned LiveData emits states for the enqueued chain, starting from the first state.